On the reward detail screen, picking a start and end date and pressing Search does not filter anything. The chosen dates are not sent with the history request, and the rows that come back are added to the bottom of the list already on screen. The user ends up with duplicated, unfiltered entries. Search should show only the reward history for the picked date range, beginning at the first page, with the old rows gone. The same problem affects the point, balance and notification history screens, and they should behave the same way.

Right now the search button's click listener shows the progress bar and starts a new listMemberRewardAsyncTask. Nothing else changes. page, limit_start and limit_end stay wherever scrolling left them, so the request asks for whatever window comes next. The parallel lists are untouched, so the response gets appended after the rows already shown. The request form also only carries session_id, lang, member_id, limit_start, limit_end and merchant_id. The start_date and end_date fields hold the picked dates, but they are never sent, so the server cannot filter by date.

The fix has two parts. First, the form gets start_date and end_date. Second, the click handler resets paging the way the initial load does. That means page goes back to 1, is_not_found and previousTotal are cleared, and every parallel list is emptied, all twelve of them from list_balance_description to list_history_reference_code. I have to clear each one, or the columns fall out of step. I also null balance_adapter and detach it from history_listview so a fresh adapter gets built. Then I call getLimitStartEnd() to recompute the window from page 1. Setting is_loading to true keeps the scroll listener from firing a second page request while the first one is still running. Resetting is_not_found matters too. An earlier empty result would otherwise block paging for the new range.

I would rather keep this reset inline than rework the shared adapter logic. The point, balance and notification screens need the same fix, and keeping it small keeps them consistent. A test should check two things. Searching after scrolling should send limit_start for page one along with the picked dates. The list should then hold only the rows for the new range. After an empty result, a later search should still be able to load further pages.